The hook on Sprite that every subclass overrides to report how much damage it deals on contact is named getKind, and Projectile's table of per-frame values is named actionTable. Both names suggest a type or category, not a damage amount. That misleads readers of the hit handling in EnemyUnit, Player and AiSprite. The names should say what the values are.

In EnemyUnit's collision handling, every branch (types 17 and 19, the flag-2 case, and the general fallthrough) does `health -= other.getKind()`. So getKind is plainly a damage amount. The base Sprite returns 0. Projectile returns entries from actionTable for type 10 and 3 for type 12. Player returns 10 on frame 24, and AiSprite returns 1 on frame 7. The name hides this, and it invites confusion with the sprite's actual `type` field.

I'll rename the method to getDamage everywhere at once: the Sprite base, the overrides in Projectile, Player and AiSprite, and every caller, including EnemyUnit's four subtractions. I'll also rename Projectile.actionTable to damageTable and fix the comment in Player that mentions getKind. Not every reference I miss will fail to compile, so I should also grep for getKind and actionTable. This is a pure rename and behavior must not change. A test should confirm that EnemyUnit loses the same health per hit from each projectile type and frame as before.